The key proto classes, such as HmacKeyProto, still refer to their builder, extension-registry, parse-exception and byte-string types by opaque short names (qi1, x61, k02, kx). That makes the parsing and serialization paths hard to read and maintain. They should use descriptive type names instead, with no change in behavior.

Right now HmacKeyProto.C() returns a qi1 built from DEFAULT_INSTANCE. D() takes an x61 registry and throws k02. z() wraps keyValue_ in a new kx. None of these names says what the type is. From how they are used, they are the lite message builder, the empty extension registry, the invalid-proto exception, and a literal byte string backed by an array. I am giving those types descriptive names and updating every reference. The method names C, D and z stay as they are, so callers do not need to change. Only the declared types change, and the logic stays identical.

This cannot be done in one file. The same types are used by AesCmacKeyProto, AesCtrHmacStreamingKeyProto, the Hpke key protos, HpkeKeyFormat and the builder locals in ProtoKeyAdapter, and those references have to move together or compilation fails. Other files probably reference them as well and still need a check. A test should confirm that a serialized HmacKey parses back through D() unchanged. It should also confirm that the bytes from z() match the original key.